The message classes such as Msgs$UidMapperResult do not build. Their parser and builder classes cannot reach the message constructors, and a broken `GeneratedMessageLite$Builder` import blocks compilation. The messages need to compile and to be creatable through their parser and builder as before, so parsing and building uid-mapper results keeps working.

Today Msgs$UidMapperResult declares all three constructors private: the parsing one that takes a CodedInputStream and ExtensionRegistryLite, the builder one, and the noInit one. The parser and builder for this message are probably separate classes in the same package rather than true nested classes, so private access does not reach them. I also have to fix the builder constructor's parameter type and its import. `GeneratedMessageLite$Builder` is not a usable import; the nested type is `GeneratedMessageLite.Builder`. So I drop that import and name the nested type directly. I fix each message class the same way.

I make the constructors package-private rather than public. That widens access only as far as the companion classes need, and keeps outside callers going through getDefaultInstance, PARSER and the builder. The bodies stay as they are. Each still resets memoizedIsInitialized and memoizedSerializedSize to -1, and noInit still leaves initFields to the static block that sets up the default instance. Whether the parser and builder classes actually call these constructors still needs a check. A test should pin down that the classes compile, that a parse round trip through the parser matches what the builder produces, and that the default instance keeps its initialized defaults.